When the dispatch server's profile message says a profile photo is required, the app currently has no way to carry that flag. So the user info screen never tells a driver who has not finished signing up that a photo is required. The server's requirement should come through from the profile message and appear on that screen. Otherwise the driver has no idea the photo is mandatory.

The profile message, ContactList, currently carries tariffs, settings, the Stripe payout flags and, in field 9, the zone's currency code. Nothing on the wire says whether a profile photo is required. So the screen that asks for one can only rely on whatever default it already has. I'll add an optional photoRequired as field 10. It is written only when set and read back with readBool, the same pattern currency uses. A message without the field should then leave the value null and stay compatible. From there it has to reach the session's driverProfile and then UserInfoPresenter. I still need to check how the presenter's constructor reads the profile and what it does when the value is null. That path probably has to keep its current behaviour.

The test should exercise the whole path rather than only the encoding. It starts a session against a DispatchServer, pushes tariffs and settings, then pushes a ContactList with photoRequired set to true. It waits for session.driverProfile to be populated and then builds a UserInfoPresenter for a driver who is not yet signed up. The test asserts that the presenter's viewEvents include ProfileAction.SHOW_IMAGE_REQUIRED with a true value.